The user's sex is stored and compared as the bare numbers 3001 (man) and 3002 (woman), and these literals are scattered through the body-figure test screen, the account and profile editors, the result and endurance calculations, the upload code, and the preference getter's default. Nothing ties them together, so anyone reading or editing one of these spots has to know the convention, and a typo would go unnoticed. I want every place that reads, writes or compares the sex code to use one shared named definition. Stored values and screen behaviour must stay exactly as they are.

Today the figure-test view decides which panel to show by checking whether getUserSex() equals 3002. Only that value shows the female panel, and anything else shows the male one. On Next, it requires either 3001 with maleStatus or 3002 with femaleStatus before it posts height and weight and starts MobiTestEnduranceView. Tapping the man or woman tab saves 3001 or 3002 right away. The same two numbers appear in the Utils getter default (3002), in UploadConn's mapping to and from the server's 0/1 field, in the gender flags for the endurance, result and share views, and in the switch statements of the account, create-user and personal-edit views. The numbers have meaning only by convention; comments like "3001 为男性" exist because the code cannot say it itself.

I'll put named constants for man and woman next to USER_SEX in the existing Constants class, which Utils already uses for the preference key, and import that class everywhere the literals appear. An enum would read better, but the value is persisted as an int in preferences and used as a switch label. Compile-time int constants keep the stored data and the case labels working with no migration. The constants must be static final with literal initialisers, or the case SEX_MAN labels in AccountView and the two editor views won't compile.

Behaviour must not move. The values stay 3001 and 3002, the default stays the woman code, and each asymmetric check stays asymmetric. In this view, anything other than the woman code shows the male panel. Elsewhere, anything other than the man code yields gender 0 or server sex 1. The switches still ignore unknown values. I'm not tidying those fallbacks here. Existing comments that mention 3001/3002 remain accurate because the values don't change.

Every file using the literals except Utils, which is in the same package as Constants, needs the Constants import. After the edit, I'll search the project for any remaining 3001 or 3002 tied to sex so none are missed. A test should check that the constants equal 3001 and 3002, that getUserSex() with no stored value returns the woman constant, and that tapping each tab in this view stores the matching constant and toggles the panels as before.